PieChartView still depends on helpers in the project's shared utilities that no longer fit: font loading goes through a custom FontUtils, and the float total of the slice values uses CollectionUtils.sum. The view should load its label and title fonts and compute its total through the standard supported paths, so that it compiles and behaves as before.

Right now the view's attribute-reading block loads labelTypeface and titleTypeface from R.font.montserrat_medium and R.font.montserrat_bold through FontUtils.getFont. totalValue() sums the slice values with CollectionUtils.sum over PieChartView::sliceValue. I want the fonts to come from androidx's ResourcesCompat.getFont, which is the standard way to resolve font resources, so the view stops depending on FontUtils and I can drop that import. For the total, the float-specific CollectionUtils.sumFloat matches the float return type of totalValue(). I still need to check its signature against sliceValue before relying on it.

ResourcesCompat.getFont can throw if the font resource is missing. Both montserrat resources are already referenced, so I expect no change there. The label and title sizes and the divider are read as before, and the TypedArray is still recycled in the finally block. A test should check that totalValue() returns the float sum of the slice values, including zero for an empty list. It should also check that both typefaces are non-null after inflation.